When the course list request finishes after the user has already left the course screen, the success callback still tries to fill the category list. The view and its bindings are gone by then, so this can crash. A late response should simply be ignored.

In onSuccessful the callback dismisses the dialog and parses the result into a CourseModel with Gson. It already bails out when Gson returns null for an empty body. Otherwise it reads the entity's list and courseList and sets a new category adapter on mRvCourseCategory. The request is asynchronous, so it can finish after the fragment's view has been torn down. Once the bindings are cleared, mRvCourseCategory is null, and touching it throws.

The smallest fix is to add a null check on mRvCourseCategory to the existing early return, next to the null courseModel check. I would rather not cancel the request or track a lifecycle flag here. The field being null is a direct signal that the view is gone. The check comes after dismissDialog, so the dialog is still dismissed either way. Other views this callback touches probably need the same guard, and other callbacks in the fragment are worth a look. A test should return a response after the view is destroyed and confirm nothing throws and no adapter is set.